The AI thumb view holder still calls members by short, opaque names: a(), e() and c(). It also calls a feedback helper, showFeedbackResult, that no longer lines up with the names other holders and shared classes now use. Because of that it stops compiling as those names change across the feed code. It should call the same descriptive APIs as its sibling holders, with its behaviour unchanged.

Right now the holder gets its container view through a(), the LayoutContainer accessor. Its digg request chains .e(DiggErrorMapper.INSTANCE).c(DiggResultMapper.INSTANCE), where e() is the error-return step and c() is the map step, so failures still end up as a DiggResponseData. The feedback dialog's submission callback calls repository.showFeedbackResult(context). Elsewhere the same accessor is being renamed to getContainerView(). DiggThumbHolder's identical chain is becoming onErrorReturn(...).map(...), and its feedback callback now calls showHintDialog on its helper. This holder has to follow, or it will override and call things that no longer exist.

The smallest fix is a straight rename at each call site: getContainerView() in the cached-view lookup, onErrorReturn then map in that same order for the digg chain, and showHintDialog on the repository. Keeping the order matters, because the error mapper has to run before the result mapper for failures to flow through as data. I should still check that the repository type really exposes showHintDialog with a Context argument. A test should pin down that a failed submitItemAction still yields a mapped DiggResponseData, and that the feedback submission path still shows its dialog.